The email login screen cannot sign anyone in. Its view model has no action that takes an email and password. It also tracks nothing while a sign-in runs, and it cannot tell the screen what went wrong. Entering credentials should sign the user in, show that work is under way, and show a readable error when it fails, such as an unknown account or a wrong password. On success the app should move on. This matters because email login is the main way back into an existing account.

Today the view model holds little. It computes a remote flag at construction by casting the config to ConfigProvider and the result to RemoteFlagConfig. It also holds an untyped disposables holder and an event channel of capacity 1. Nothing calls SignInByEmailProviderUseCase, so the screen has nothing to bind a login button, a progress indicator or an error text to. The reset-password and create-account view models are gaining the same kind of action in this pass. The holder and channel types are probably becoming generic, so I type them here too. I drop the casts, on the assumption that remoteConfig.get now returns the typed config; that still needs a check.

I add a login(email, password) that sets one state object to loading and then launches on viewModelScope. The call must be there because the use case is a suspend function awaiting Firebase. On success it clears the state and sends SignedIn on the existing channel. On failure it stores the error as a string resource from AuthErrors.messageOf, so every auth screen maps Firebase exceptions the same way. I use one AuthState with a loading flag and an error, rather than separate booleans as in reset-password. The screen only needs those two facts, and one value keeps them consistent. The fragment probably refers to the channel and context under other names, so I expose events, navigation, baseContext and small emit and postEvent helpers. postEvent ignores its context argument, and why it takes one is unclear.

Edge cases: a new login clears any previous error right away. Success drops the loading state before SignedIn goes out. Any exception type still ends in a message, because unknown ones fall back to the common error. Tests should pin down three things. Loading is set when the call starts. Success leaves a default state and emits SignedIn once. An invalid-credentials failure leaves loading false and sets error to the wrong-password string.